Two server classes, the zip utility and the symptom catalog, each carry their own private helper that closes a stream and swallows the failure. The copies have already drifted apart. I want one shared, public way to do this so that both classes, and any later callers, behave the same.

Today ZipUtility has a private closeQuietly(Closeable) that skips null and ignores only IOException. SymptomCatalog has its own copy that returns early on null but catches any Exception. I want a single public static closeQuietly(Closeable) in SharedUtils, which already holds general helpers and which SymptomCatalog already imports. ZipUtility lives in the same package as SharedUtils, so it needs no new import. I'm following the ZipUtility version and catching IOException, because that is what Closeable.close() declares. The edge case is SymptomCatalog: it calls the helper from a finally block, so a RuntimeException thrown by close would now escape where it used to be swallowed. That is worth noting.

SharedUtils needs imports for Closeable and IOException. I'll delete both private copies, change the call sites to SharedUtils.closeQuietly, and remove the now-unused Closeable imports. I also need to check whether ZipUtility still uses IOException elsewhere. A test should check three things: null is a no-op, a close that throws IOException is swallowed, and a normal close really happens.